The service status feed carries active notices, but the app never shows them to the user. On Home, each new notice should appear once in a dialog the user can accept or dismiss, and it should not come back after that unless the notice itself changes.

Today the container builds WallStatusRefresher from the user HTTP service and the shared scope, and keeps it as userRepository. Its getStatus() flow carries the service status, and the notices inside it go nowhere. The dialog and the Accept/Dismiss actions need one long-lived owner that watches that flow. That owner has to live for the whole app run, because the set of handled version keys is held only in memory. Building it inside a screen would lose the record. So I construct NoticeController here, right after authSvc, from authSvc.getStatus() and the same scope, and expose it as a public field.

I declare it under two names, notices and noticesStore, the same way analytics and sectionState share one instance. That way callers wiring the dialog, probably through bound accept/dismiss references, can use either name.

Edge cases live in the controller. While a fetch fails it falls back to the previous good status. It picks a notice only when none is currently up. A notice whose versionKey changes shows again.

Tests should pin these down: a notice appears once, it stays handled after accept or dismiss, and a changed stamp brings it back.